Saving a one-dimensional barcode component writes its font size, row spacing and column spacing using the device's default locale. On devices set to locales such as German or French, these numbers are saved with a comma as the decimal separator. Saved layouts should store these values the same way on every device, so they can be read back reliably wherever they are opened.

When ComponentOneDCode saves itself, it formats getFontSize(), getRowSpace() and getColSpace() with String.format("%f", ...) and stores the results as "fontsize", "rowspace" and "colspace" tag values through db.insert. That overload uses the default locale, so a device set to a comma-decimal locale writes something like "12,000000". Reading the values back most likely goes through Float.parseFloat or a similar locale-independent parser, and that would fail on the comma. A layout saved under one locale and opened under another would break too.

Pinning the format to Locale.US keeps the "%f" output and always uses a dot, which matches what a locale-independent parser expects. I'm choosing this over String.valueOf because it leaves the stored text identical to what dot-decimal devices already write, so existing saved data stays compatible. Other components probably have the same pattern and still need a look. A test should save under a comma-decimal default locale and check that the stored strings use a dot and read back to the same values.